The action handler for the directory view branches on bare numbers: 13, 19, 33, 34 and so on, in both its early guards and its switch. Nobody can tell from the code which number means move, approve or delayed delete without looking it up elsewhere. That matters more because the same numbers mean different things in other repost controls: 33 is a log-paging action in one place and a delete here. I want every action code in this handler to read by name, with exactly the same behaviour for every action.

Today PerformAction in DirRepostControl compares _nAction against integer literals in three guards and in every case label. The first guard collects checked card IDs for 19, 20, 21, 13, 14, 16, 34, 33 and 17, and returns early when no cards are checked for 19, 20 or 21. The second guard collects checked folders for the six folder-capable actions. The third returns with no redirect when neither cards nor folders are checked, for 13, 14, 16, 34 and 17. After that the switch runs from 11 through 38. Apart from the comment in case 33, the only way to tell what a number means is the log.Info text inside each case; case 33 has no log line at all, and 17 has no case in the switch.

The cause is plain readability debt. The POSTTOSELF_ACTION_* names already appear in comments and in sibling controls such as UserRepostControl, FolderEditorRepostControl and JobLogRepostControl, which get the same treatment. So the natural fix is to replace each literal with the matching named constant. The values have to be compile-time constants, because they sit in case labels. I need to confirm they are static final ints visible from this class, probably through RepostControl or an interface it implements.

The main risk is picking the wrong name, because numbers are reused with different meanings across controls. 33 is POSTTOSELF_ACTION_NEXTLOGPAGE in the job log control but POSTTOSELF_ACTION_DELETE_LATER here. 31 and 32 are log paging there but CARDSIMPLESUBMIT_CHANGED_DS and GOTO_RANGE here. 10 is RELOAD in one prefs control and CHANGESAVSRCHID in another. So each name must resolve, in this class's scope, to exactly the old literal, and no inherited constant may shadow another one. I'll check the declared value of every name I use against the number it replaces: 11 through 16, 17, 19 through 24, and 26 through 38. A single off-by-one would silently route a form post to the wrong branch.

I'm deliberately not touching the other integers in this method. The 2 and 1 passed to doApproval, the modes given to SetCardSubmitMode, and the 17 passed to MigrateObjects are arguments, not action codes. Replacing them with action constants would be wrong even where the numbers happen to match. I'm also leaving the guard structure and the order of conditions as they are, rather than folding them into a set lookup or a helper. The point is a rename with zero behavioural drift, and reshaping the control flow would make that harder to verify. The explanatory comments above the guards still speak of "17" and "Action 33". They remain accurate, and could be reworded to the names afterwards.

The edge cases the guards encode must survive unchanged. APPROVE, UNAPPROVE and LINKSETTINGS return early with no cards checked. MOVE, COPY, DELETE, MIGRATE and EDITSECURITY return early with nothing checked. DELETE_LATER is collected in the first two guards but left out of the third, so it still runs and reloads with nothing selected. That asymmetry has to carry over exactly.

A test should pin down that each constant's value equals the literal it replaces, for this class's scope. It should also drive PerformAction with a few representative codes and compare the redirect and model calls with the current behaviour: approve with no cards returns early, delete-later with nothing checked still proceeds, and create-folder and the card-submit actions redirect as before.